Pulling to refresh the topic detail screen misbehaves. It can start a second overlapping load, and it can continue from an old paging position rather than the first page. When a refresh comes back with no members, the list keeps showing stale entries. Separately, the creation time label shows the time wrapped in the wrong text (a people-count string). Refresh should reload cleanly from the start, always show the current member list, and show only the formatted time.

In onRefresh, the code checks isLoading, clears members, and calls loadTopicInfo. Nothing sets isLoading until the response handler resets it, so that guard never blocks a second refresh while a request is in flight. I'll set isLoading to true before clearing. pageCursor also keeps its old value, so a refresh can probably ask for a later page. Clearing it to null makes the reload start from the beginning. I also need to check that loadTopicInfo treats a null pageCursor as the first page, and that the failure path also resets isLoading and completes the refresh. Otherwise the flag would stay stuck.

The success handler only calls notifyDataSetChanged when members is non-empty. After a clear followed by an empty response, the adapter is never told the list changed, so it keeps showing the old rows. I'll notify on every successful load instead. In bindTopicInfo, timeView passes the date through R.string.people_num, which is the wrong format string. It should get the formatted date directly. A test should check three things: a refresh that returns no members leaves the list empty, a second refresh during loading is ignored, and the time label reads "yyyy-MM-dd HH:mm" only.